The update-download code compares SDK levels against bare numbers such as 10, and uses an awkward local name, content_url, for the parsed link. Readers have to decode what the numbers mean. The version checks should read as named Android releases, and the naming should be clearer, with no change in behaviour.

In UpdateDownAppService the download request only hides its notification when Build.VERSION.SDK_INT > 10. The 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 states the intent directly. I keep the strict greater-than rather than rewriting it as >= HONEYCOMB. The two are equivalent, but keeping the operator makes it obvious the threshold has not moved. In openInBrowser, the local content_url is renamed to uri. That is purely cosmetic: parse, flags, setData and the guarded startActivity are untouched.

DownLoadDailog has the same magic numbers in showUpdateDialog, which tests against 14 and 11, and in startUpdate, plus an identical content_url local in openUrl. The @TargetApi(14) annotation should also use the named constant. Since the constants are compile-time ints with the same values, behaviour cannot change. A test only needs to confirm the notification-visibility branch still takes effect from API 11 upward.